The image-effect entity classes, such as ExtraPixlation, do their null checks through ImageUrlUtils and take a DefaultMarker in their default-filling constructors. Both come from a project-local runtime package. A URL utility is an odd home for parameter null checks, and the marker type is not the one standard Kotlin tooling uses. These entities should rely on the standard Kotlin runtime helpers instead, while keeping the same null-check behaviour and the same default values.

Today ExtraPixlation's main constructor calls ImageUrlUtils.checkNotNullParameter on server_group and function. Its two setters make the same call with the name "<set-?>". A second constructor takes an int mask and a DefaultMarker and fills in defaults from the mask bits. Bit 1 gives "3060ti" for server_group, bit 2 gives 13.0f for times, and bit 4 gives an empty string for function. Those helpers come from the project's own runtime package. I want the class to use kotlin.jvm.internal.Intrinsics for the checks and DefaultConstructorMarker for the marker parameter. The same swap applies to ExtraPixlationOne, ExtraPorStyleTran, ExtraArtSignal, Extra32 and probably other entity classes, so I change them all together and the package stays consistent. The checks, the argument names and the mask logic stay exactly as they are, so the data carried and the defaults do not change.

Changing only the imports and call sites is simpler than wrapping or re-exporting the old helpers. A wrapper would keep the confusing ImageUrlUtils dependency alive. The marker type is part of the constructor's signature, so any caller that passes a DefaultMarker, even as null, has to be updated. I still need to search the project for such callers. The Kotlin standard library also has to be on the module's classpath, which I should confirm in the build setup. A test should pin three things. Passing null for server_group or function in the constructor or setters must still throw and name the right parameter. Each mask bit must fill in the right default: "3060ti", 13.0f and the empty string. A zero mask must leave the given arguments untouched.